The load-success method on the ad load callback is named `onLoadSuccess`, but it should be called `onSuccess`. Every platform listener, every adapter and the tests that report a successful load must use the new name. Then the whole ad-loading layer uses one name for this event.

Today RenderAdLoadListener discounts the loader's floor price by the GDT discount rate and records the load stat. It then attaches RenderAdEventListener to the native ad data. Last, if a callback is set, it calls `callback.onLoadSuccess("gdt", adId, floorPrice)`. The same call appears in the GDT, TopOn, HX, Sigmob, KS, JY, Huawei and other listeners, and the BidPriceTest callback overrides it. This is a rename of the callback method, so behaviour does not change. The arguments stay the same: platform, slot or ad id, and the discounted price. The order stays the same too, with the event listener attached before success is reported.

The callback interface declaration itself probably changes elsewhere. Every caller and implementer must change with it, or the build breaks. Comments that mention onLoadSuccess, like the one here about when the event listener is attached, should say onSuccess so they stay accurate. The existing BidPriceTest must still record "load platform slot price" events through the renamed override, and its expected prices should stay the same.